On the charge pile friend-share screen, step one fills in the pile's name from the reverse-geocoded address. When that address does not contain the city name, for example "天河区体育东路8号", the name comes out wrong or the step misbehaves. It should simply use the whole address. Also, the Baidu location receiver that step one registers stays registered after the screen closes, so it leaks and keeps getting broadcasts. Closing the screen should leave no receiver behind. Both should be covered by a test.

Step one, FriendShareChargePileAddOneFragment, builds a default pile name from the geocoded address. It probably strips the city prefix by looking up where the city name sits in the address. When the city is absent, that lookup gives -1. Slicing on that result then either throws or yields a garbled name. The fix I want is a guard: if the city is not found, the name is the full address unchanged. When the city is present, the existing trimming should stay as it is. I still need to check whether an empty or null address reaches this path.

The fragment's BaiduReceiver is registered when the screen comes up, but nothing seems to unregister it on teardown. Each open-and-close of ChargePileFriendShareActivity likely leaves one more receiver on the application. I'll unregister it in the fragment's matching lifecycle callback, balancing wherever the registration happens. The alternative is letting the activity manage it, but keeping both calls inside the fragment keeps them paired. I need to make sure a double unregister can't throw if the callback runs after the receiver is already gone.

The test in ChargePileJobsTest should set the user's latitude and longitude and make the geocoder answer with an address that has no city in it. It then builds the activity through an ActivityController and waits for the answer. It asserts exactly one BaiduReceiver is registered, counting from the Robolectric application's registered receivers filtered by that class. Next it clicks share_btn, idles, and checks that chargepile_name inside fragment_container shows the whole address. Finally it runs pause, stop and destroy and asserts the count is zero. Counting by receiver type keeps the test independent of other receivers in the app.